The USB and HID code hard-codes raw numbers for protocol values. The request direction passed to controlTransfer for string descriptors is 0x80, and the HID device class given to saveAccessoryInfo is 3. These should read as the platform-defined meanings so the code is easier to follow and check, with behaviour unchanged.

In NotificationDelivery, the string-descriptor read calls usbConnection.controlTransfer with 0x80 as the request type, and a comment has to explain that this means device-to-host. Android's UsbConstants already names that bit as USB_DIR_IN, which is 0x80, so passing it makes the direction self-describing. I drop the "0x80" from the comment and keep the rest. The request code 0x06, the descriptor type 0x03 and the index in the low byte stay as they are. Their meaning is spelled out in the comment, and I'm only touching the direction here. The 255-byte buffer and the zero timeout don't change.

The same cleanup applies in NotificationHidManager, where saveAccessoryInfo gets 3 for the HID class. UsbConstants.USB_CLASS_HID is 3, so that file needs the UsbConstants import. NotificationDelivery probably needs the import too, which I still have to check. Both swaps are value-identical. A test only has to confirm that the controlTransfer arguments and the saved class still equal 0x80 and 3.